The Start run, which launches the app from its launcher and walks through the guide or advert to login while saving screenshots, talks to whatever server address the app already has configured. It should talk to the project's local server replacement instead. Then the run is self-contained and repeatable, and the screens it captures show stubbed responses rather than failures or live data.

Right now start() takes the application from RuntimeEnvironment, asks its package manager for the launch intent for com.jm.dyc, shows that activity and moves on toward login. Nothing sets the server address first. Any network call made during the launch flow probably goes to the app's default host. That makes the run depend on outside state and the pictures unpredictable. BaseCloudApi.refreshIP reads the address from the "serverIP" shared preferences under the key "serverIP". StubServer.get().address() gives the address of the running stub.

So before building the intent, I store the stub's address in that preference and then call refreshIP so the API layer picks it up. I use commit() rather than apply() so the value is written synchronously before refreshIP reads it. Going through the app's own preference path exercises the same route a real user setting takes, instead of reaching into BaseCloudApi's fields directly. I keep a local Context for the application and reuse it for the package manager. I also note in the class comment that the stub runs and where its address is stored. The run should still reach login, now with requests served by the stub.